In NetworkTaskHelper, the short overload of buildFromRemoteReplicationBlockID calls its parameter removeReplicationBlockCommand, though it receives a RemoteReplicationBlockID and not a removal command. The name misleads readers. It should match the longer overload's parameter name, and behaviour must stay exactly the same.

The private static helper that takes a ClientProtos$RemoteReplicationBlockID, a message type and a destination NodeID names its first argument removeReplicationBlockCommand. All it does is forward that argument to the four-argument overload with a trailing 0. That overload already calls the same value remoteReplicationBlockID. The mismatch looks like a typo ("remove" for "remote") combined with a leftover idea of a command object. Anyone reading the call sites could wrongly think this path handles block removal.

I'll rename the parameter to remoteReplicationBlockID and update its single use in the forwarding call. Nothing else changes: the signature types, the throws clause and the delegated value of 0 all stay the same. Because the parameter belongs to a private method, callers are unaffected. Existing tests that cover the delegation should still pass, and no new test is needed for a rename.